The Robolectric job tests for auth, matches and onboarding each carry their own copies of the same user-level helpers. Each has its own way to start the app from the launcher and follow it to the next screen, to read the latest toast or wait for a given one, to tap a view and let the app settle, and to answer a dialog. The copies are starting to drift, and every new job test copies them again. The suites should share one way of driving the app as a user does, so that the tests read as user steps and the behaviour they check stays the same.

In the auth test class today, an `intro()` helper builds `SplashActivity` through `Robolectric.buildActivity(...).setup()`, follows it to `JoinSignInActivity`, and settles. A private `toast(String)` polls `ShadowToast.getTextOfLatestToast()` until it matches. Clicks on the intro buttons are written as `performClick()` followed by `settle()`. Dialog buttons are pressed by pulling `ShadowAlertDialog.getLatestAlertDialog()` and settling. The refused-token test builds the splash activity a second time on its own. The matches and onboarding tests hold near-identical launchers (`launchAs`, `mainScreen`), a foreground-fragment helper, a row finder and a bottom-tab tapper. That duplication is what I want gone.

I'm not putting more helpers straight into `AppTest`. It covers the app and backend wiring, and these helpers are about driving the UI as a user would. So I'm adding an abstract `MainScreenTest` in the ui package that extends `AppTest`. It offers `launch()`, `launch(Intent)` and `launch(String email)`, overrides `follow` to remember the `MainActivity` it reaches, and overrides `waitFor` so a timeout reports what the main screen shows. The job tests then extend it.

For this class the edits are mostly mechanical. `intro()` becomes `launch()`, which returns the generic activity type, so assigning it to `JoinSignInActivity` needs no cast. `performClick` plus `settle` on intro buttons becomes `click(view)`. The private `toast(String)` waiter turns into the shared `waitForToast`. Direct reads of `ShadowToast` become a no-arg `toast()`. The dialog presses in the forgot-password test become `answer(AlertDialog.BUTTON_POSITIVE)`, which I expect also settles, since the next line asserts on the toast right away. `ShadowAlertDialog` stays imported, because the second forgot-password step still grabs the dialog to type an email into its view before answering.

I'm keeping the remaining bare `submit.performClick()` calls on the join and login screens, with no settle after them. The toasts those asserts check come from checks run on the spot, so adding a settle isn't needed. The async server messages already go through `waitForToast`.

There is one edge case: the refused-token test. It used to build the splash activity and call `follow(splash)` with no settle. Now `launch()` settles as well. The assertions afterwards are that `JoinSignInActivity` is reached, the access token is null, and the toast reads "Authentication Failed". The extra settle should only make these sturdier, as long as nothing later overwrites the latest toast. That needs a check when the test runs. Also, `follow` now records `main` only when the next screen is a `MainActivity`. For the intro flows it stays null, so the richer `waitFor` error falls back to the plain `AssertionError`, which is what I want.

Imports are trimmed to match: `AppTest`, `SplashActivity`, `Robolectric` and `ShadowToast` go, and `MainScreenTest` comes in. Each test should still pin the same user-visible outcomes:
- the terms and privacy URLs,
- the `PasscodeFragment` in the frame layout,
- the invite-code validation toasts,
- the join and sign-in error messages,
- the SSO page closing,
- the password-reset marker in the firebase auth preferences,
- the refused token clearing sign-in.

The tests should keep passing unchanged in meaning across all three suites.